The native ads presenter and its helpers are public classes, so they are part of the SDK's public surface. Apps can see them and depend on them even though they are implementation details. The presenter also calls the shared dependencies through Java-style getters and setters such as `getDefault()`, `getContext()`, `isSkippable()` and `setLabel(...)`. Those dependencies now expose these as Kotlin properties, so the presenter should use them that way. The presenter should stop being public API and should compile against the property-style interfaces. Ad playback, controls, labelling and volume behaviour must stay the same.

Today `NativeAdsPresenterImpl` is a public class. It builds its coroutine scopes from `coroutineContextProvider.getDefault()` and `getMain()`. It creates `TexturePlayer` and `SimplePlayerControls` with `contextProvider.getContext()`. It reads the skippable state through `adsResolver?.isSkippable()?.value` and sets the ad label through `adsResolver?.setLabel(playerTag.who)`. `getVolumePercent()` also reaches the audio service through `getContext()`. The injected interfaces now expose `default`, `main`, `context`, `isSkippable` and `label` as properties, so these call sites have to move to property access.

I am marking the presenter `internal`. `TexturePlayer` and `SimplePlayerControls` are internal, and a public class in the same module shouldn't lean on internal helpers as part of its public face. The other route would be to keep the class public and add compatibility getters to the dependencies. That keeps the leak in place and runs against the property-style API the providers now expose. Nothing here changes behaviour. The `adsResolver` null-safety stays the same: `skippableState` still falls back to false and `remainingTime` to 0, and the label assignment is still skipped when there is no resolver. The `lock.lock.withLock` lazy injection stays as it is.

Other code that needs a look: anything outside the module that refers to `NativeAdsPresenterImpl` directly, since it will no longer compile. Callers should go through the presenter interface instead. Any remaining callers of the old getter names on these providers elsewhere in the project also need updating. A test should check three things. The presenter still reports `skippableState` as false when no resolver is set. The resolver's label equals `playerTag.who` after setup. `getVolumePercent()` still returns 0 when the current volume is 0.